Screen actions reach the booking backend through a general helper object (`AppHelpers.callService`, plus an odd `bookingCall` variant) that hides which service each call goes to. Every call site should name the booking service it uses, through one shared entry point. That makes calls easier to trace.

In the job-assignment action, `AppHelpers.callService` gets the bound `AssignWasherJob(job, washer)::invoke` and hands back a Result. The code then logs the washer's name and reloads the view model on success. The helper does not say which service it targets. Other call sites are mixed: some pass receiver lambdas like `{ fetchDay(date) }`, some import a top-level `callService`, and one uses `AppHelpers.bookingCall`. I want a single `apiCall` that takes the service class explicitly, `BookingService::class.java`. Lambdas then become `{ it.fetchDay(date) }` and function references are passed as they are.

In this file only the call and its imports change. The busy message, the success log and the reload-on-success stay the same. The sibling action and helper files need the same switch. `refundBooking` also probably needs `row.customer` changed to `customerName`, which still needs a look. A test should check that a success still logs and reloads, and that a failure skips the reload.